On the home screen, pressing back should show a "press back again to exit" hint and only close the app if back is pressed again shortly after. The home screen should also locate the device once at startup so the user's local city can be offered as a default.

Today MMHomeActivity's onKeyDown sends back to DialogManager.getInstance(this).showDialog(1000, R.string.exit_message) and returns true, so the activity never finishes itself. The other screens ask for the same behaviour with different calls: OldGuide uses get().show and Guide uses handleExit. I am writing one DialogManager with a single method that all of them call. The first back records the time and shows the hint as a toast. A second back within the millis window, compared with <=, resets the time and calls finish(), but only when the context is an Activity. lastHintTime is static, so a hint on one screen could count toward a back on the next screen within a second. That case is probably rare, but I'll keep it in mind.

On the location side, onCreate calls lifecycleHelper.init(). I'm replacing that with an explicit startLocation() on ActivityHelper. It makes a single Tencent location request and calls release() on the first callback. If the address matches the city pattern, it stores the city under "my_local_city"; either way it then passes the result to any callback that was set. It's still worth checking whether MMHomeActivity should call release() in onDestroy in case no fix ever arrives.

Tests should pin down three things: two backs within 1000 ms finish the activity, a slower second back shows the hint again, and the city parsing turns "广东省广州市…" into "广州" and "北京市…" into "北京".